The PDF preview helper in connection cleanup still talks to the explorer view model through accessors that are no longer its surface: a messages object with show, a storage field, a busy state holder and an application property. The view model now exposes an events channel, a fileSystem, a single isBusy flag and the standard getApplication. The helper must use these while keeping its behaviour of a busy indicator, a PDF save and a user message.

Today connectionCleanupPreview reads viewModel.messages, viewModel.storage and viewModel.busy into locals. It sets busy.value to true, gets the app from viewModel.application, renders the item to a PDF, scans the file and refreshes. It reports the result with messages.show. Most other call sites that touch the view model are moving to the same consolidated members: _events.trySend for user messages, fileSystem for storage, isBusy for the busy or loading or progress flag, and getApplication for the context. So this helper has to follow, or it won't match the view model. I keep the local aliases, so messages becomes the _events channel and storage becomes fileSystem. The rest of the body, with isRemotePath, fetchLocalCopy and the Downloads fallback, then stays as it is. I use trySend rather than send so that reporting stays non-suspending, like most of the other helpers that post messages.

The flag is a plain property now and no longer a state holder, so I assign viewModel.isBusy directly and don't keep a local. The finally block must still clear it on success, on an ordinary exception and on CancellationException, which is rethrown. A test should check that isBusy ends false after both a failing and a succeeding render. On success the "Saved … in this folder/Downloads" text should reach _events, and on failure the exception message or "Couldn't make the PDF" should.